On the buy-now checkout screen the total at the bottom is wrong. After postage loads, the total still leaves out the postage. After a voucher or red envelope is applied, it still shows the amount without the discount. A buyer could be shown one price and charged another.

On the cart checkout screen, pressing submit before any payment option exists can break the screen. This happens when the options list is empty or never arrives. It should tell the user to pick a payment method instead.

Both flows need tests.

In PurchaseimmediatelyActivity the running total lives in the string proportion_money. When the distribution fee comes back, the code adds mDistributionFee to proportion_money with BigDecimal and df.format. It writes the fee into mTVDistributionFee and then moves on to getVouchers(). Later, when a discount applies, it subtracts the preferential amount from proportion_money and stores the preferentialId in mUseVouchers. Neither step writes the new value into the cancel TextView, which is the total the user sees. The internal number is right, but the label stays stale.

The smallest fix is to set cancel to "￥" plus proportion_money right after each of those two updates. That keeps the view in step with the value at the moment it changes. I could move all total rendering into a single refresh method, but the activity updates proportion_money inline in each callback. Two writes next to the two mutations are easier to check than a restructure. The sequence also still holds: postage is added first, then getVouchers() runs, so the discounted total is written after the postage total. I still need to check whether the red envelope path goes through that same subtract branch or a separate one. The test's red-envelope case will show that.

In ConfirmationOrderActivity the submit handler checks the address first. Then it goes straight to pay_name.equals("微信"). pay_name is only set once payment configs load. If the list is empty or the request fails, it stays null, and the click probably throws. I'll add a branch between the address check and the payment logic that shows a toast "请选择支付方式！" when pay_name is null. This matches the toast style the address check already uses. Simply hiding or disabling the button would leave the user with no explanation.

Edge cases: when no voucher or red envelope is usable, the total must still show product price, service fee and postage. The postage write covers that without depending on the discount callback. When a discount exists, the later write must win. For the payment check, the guard has to come after the address check, so a missing address is still reported first.

The buy-now test opens Product_DetailsTwoActivity for product 101 and waits for the name. It taps immediately_bg and checks that the started intent carries source "1". It then opens PurchaseimmediatelyActivity from that intent. At the start it marks voucher 901 and red envelope 951 with state "1", which should leave no usable discount. The test waits for postage "￥10.00" and asserts the total "￥129.90", which is 109.00 plus the 10.90 one-hour service plus 10.00 postage. Then it flips the red envelope to state "0" and reopens the screen. It waits for "已抵扣￥5" and asserts "￥124.90".

The second test empties paymentConfigs in the stub server and opens ConfirmationOrderActivity with cart 701. It waits until the address reads "东华门大街1号" and the latest dialog is no longer showing. It then clicks submit and asserts the latest toast is "请选择支付方式！". Waiting on the dialog matters: clicking while loading is still under way would test a different state.